A zone tile in the security screen shows the wrong icons. When a zone has an opening warning, or an opening is sensed, the tile also lights up other warning icons such as motion or gas, as though several kinds had fired. Each zone should show only the icon for the kind of warning or sensed event it actually has, so users can tell what happened.

In ZoneItemView, both updateWarning and updateMotion decide each icon by masking the value, for example (warningValue & MOTION) == MOTION. That only works if MOTION, OPENING, GAS and SMOKE are separate bit flags. The values behave like a plain kind number instead, probably an enumeration. An opening value of 3 then matches the bits of the smaller codes too, so the motion and gas icons light up beside the opening icon. I will compare the whole value for equality in both methods. Renumbering the constants as powers of two would also stop the overlap, but the numbers probably come from the security manager's data and are not the view's to change. The NO_WARNING branch and the rule that updateWarning only turns icons on stay as they are. One edge case needs a look: if any source sends combined values, equality would show no icon for them.

The test should use real zones. For the kitchen, zone 2, I set the time to now so the warning is not timed out, then set a warning of 3. For the living room, zone 1, I set a motion value of 3. That covers both paths. For the first two tiles in insideFrame, I call updateSecurity and assert that openingIcon is visible and that motionIcon and gasIcon are not. The test needs the SecurityZone import.